The shared ad record that every network gatherer fills in has been reshaped to a common schema, with new field names and plain string lists for URLs. The Baidu 9.370 gatherer still builds it with the old fields (slot id, company, image, video and cover URL sets), so it no longer fits the model and likely does not build. Bring all four Baidu builders in line with the new record so Baidu ads come out in the same shape as the Pangle ads. That way downstream consumers can treat every network the same way.

Each of the four extraction paths in BaiduGatherV9_370 ends the same way. It collects adType, appIcon, ecpm, slotId, company, appName, title and desc, plus three sets: imgUrlSet, videoSet and imgCoverUrlSet. It then hands them to AdContent under the old parameter names: adType, adnType, appIcon, slotId, company, imageUrlSet, videoUrlSet and imgCoverUrlSet. The record now takes adTYpe, adnTYpe, adSlot, corp, domain and list-typed imgUrls, videoUrl and webUrls. The Pangle gatherer is being moved onto those same names in this change, so the Baidu calls have to follow. The odd capitalisation of adTYpe and adnTYpe is unclear, but those are the names the record uses, so I match them exactly.

The mapping is mostly direct. slotId goes to adSlot, company to corp, and title, desc, ecpm and appName keep their names. The fourth path keeps passing an empty appName, as it does today. The record does not seem to have a dedicated icon slot, so appIcon goes into domain. Cover images have no obvious home either, so imgCoverUrlSet goes into webUrls. This is a judgement call, and I want it consistent across all four builders so consumers can rely on it.

The URL fields now take lists of strings rather than the original set elements. I convert each element with map and string interpolation, which works whatever the element type is and yields a List<String>. Because the sources are sets, duplicates are already gone. The list order follows the set's iteration order. An empty set simply becomes an empty list, so nothing extra is needed for ads with no video or cover. There is also the bare "" passed positionally in third place. Kotlin only allows that if it still lines up with the third parameter of the new constructor, so I need to confirm the new signature's third parameter is a String. Other gatherers that build AdContent probably need the same treatment, and I should search for remaining old-style calls.

A test should run each Baidu path on a sample ad. It should then check that adnTYpe is BAIDU, that adSlot, corp and ecpm carry the extracted values, and that domain holds the icon. It should also check that imgUrls, videoUrl and webUrls contain the string forms of the collected image, video and cover URLs, including the empty-list case.